The network client in com.king.common.net is written against short, unclear type and method names (things like f_2, ab, n.a_2 and calls named only a, b or c) rather than the public APIs of RxJava 2, OkHttp 3 and Retrofit 2. No one can tell what a given call does, and it probably does not build against the libraries the project declares. I want the client expressed in the libraries' real names, with behaviour unchanged: the same get, post, JSON post and two-range download, the same threading, logging and timeout, and the same error handling. Then it can be maintained and extended with confidence.

NetworkClient keeps one static Retrofit builder and one static OkHttp builder. Per request it clears the OkHttp interceptors, adds a HeaderInterceptor, sets the client and base URL, and builds. get, post and postJson create an ApiService, compose a scheduler transformer and a result transformer, and subscribe the caller's observer. download first asks for "bytes=0-" to learn the body length, preallocates a RandomAccessFile, and merges two range downloads into a DownloadObserver. Every RxJava, OkHttp and Retrofit type and method in this file is reached through names like f_2, k, j, d_2, ad and ab, or methods named a, b and c. Nothing says which library member is meant, so the code cannot be read or checked.

My plan is to rewrite each call against the real API and keep the shape of every chain. I could instead start fresh from what the comments describe. But these chains carry the threading and error semantics, and a redesign would risk changing them quietly. So I map one to one, and I work out each target from its signature and its context. A method on the OkHttp builder that takes (30, TimeUnit.SECONDS) is a timeout; the comment speaks of a 30-second setting and I read it as connectTimeout. The logging interceptor at level HEADERS goes in as a network interceptor, and the other add becomes addInterceptor. The builder accessor whose list is cleared is interceptors(). On the Retrofit side, `a(...)` becomes addConverterFactory, addCallAdapterFactory with RxJava2CallAdapterFactory, client, baseUrl, build and create, depending on its argument.

For the Rx chains, f_2 is Observable, i is ObservableSource, j is ObservableTransformer, k is Observer, d_2 is Consumer, e is Function and h is ObservableOnSubscribe. The scheduler factory's three methods line up with newThread, computation and io, and the Android one with AndroidSchedulers.mainThread. I pick between subscribeOn, observeOn, unsubscribeOn, flatMap, compose, mergeWith and subscribe by the argument type and where each sits in the chain. On the OkHttp bodies, the length accessor is contentLength and the stream accessor is byteStream. RequestBody.create takes MediaType.parse of the JSON content type. The emitter calls become onNext, onError and onComplete.

Some things have to stay as they are. Failed responses still become Observable.error with a ServerException whose message falls back to "" when null. Cancellation still closes the file and stops without completing or failing, and the download error consumer still stays silent when cancelled. applyResultTransform has two subscribeOn calls, one for io and one for the main thread, before observeOn. I keep that order exactly, because moving it is a behaviour question that deserves its own look, apart from a rename.

The supporting types have to speak the same API. ApiService needs methods that return Observable, with Retrofit annotations: a streaming download that takes a Range header. DownloadObserver has to be an Observer<Integer> that sums chunk sizes and reports to a DownloadListener. Callers need an Observer-based callback, and RequestConfig supplies the save path. The converter factory has to extend Converter.Factory. The build also probably needs entries for the RxJava 2 adapter, RxAndroid and the logging interceptor, and that still needs a look.

A test should run against a local mock server. For get and post, a successful BaseResponse should reach onNext. A failed one should reach onError as a ServerException carrying its code, with "" when the message is null. Headers set for one request must be absent on the next. postJson must send an application/json body. A download should leave a file equal to the served bytes, with progress values summing to its length and completion reported with the save path.